The account screen's source hides real types behind misleading import aliases. `NotificationUpdatesEvent` is imported as `LinkEvent`, and `ContentLink` is imported as `UserAvatar`. Anyone reading the event subscriber or the place where the avatar JSON is parsed has to chase imports to learn what type is involved. We want these spots to use the real type names, with no change in behaviour. The same cleanup applies to the account action handler that casts responses to the avatar type.

Today the fragment imports `events.NotificationUpdatesEvent as LinkEvent` and `app.listeners3.ContentLink as UserAvatar`. `onMessageEvent` takes a `LinkEvent`, and the saved-content JSON is parsed with Gson into `UserAvatar::class.java`. Neither alias says what the type really is. "LinkEvent" suggests a deep-link event, which is confusing in a file that also imports real deep-link classes. "UserAvatar" describes one use of `ContentLink` rather than the type itself. I'll drop both aliases and refer to `NotificationUpdatesEvent` and `ContentLink` directly.

This is a pure rename. Kotlin import aliases are compile-time only. EventBus still matches the subscriber on the real class, and Gson still sees the same class, so runtime behaviour is unchanged. The `avatar` property on `BiometricLoginViewModel` keeps its name. Only the type reference changes.

I'm leaving the other aliases (`DeepLinkRouter as LinkRouter`, `UserProfile2 as UserProfile`, `ErrorMappers as ErrorMapper`) alone for now. That keeps the change focused, and those need their own look.

`AccountActionHandler` uses the same `UserAvatar` alias in its `response as UserAvatar?` cast, so it changes in step. I still need to search the project for any other file that aliases `ContentLink` or `NotificationUpdatesEvent` the same way.

A compile check is the main verification. A light test could post a `NotificationUpdatesEvent` and confirm the badge refresh still runs, and parse a sample JSON into `ContentLink` to confirm the avatar is populated.